SearchApiProvider types its three dependency fields and two constructor parameters with an opaque `a_2` type from `es`, which tells readers nothing and ties the class to an unclear abstraction. The other API provider classes in `app.di2` need the same fix. They should use the standard `javax.inject.Provider` type so the dependency-injection wiring reads clearly and matches the rest of the providers.

Right now SearchApiProvider holds `factoryProvider`, `okHttpClientProvider` and `baseUrlProvider` as `a_2<RetrofitProvider>`, `a_2<w_2>` and `a_2<String>`. The constructor takes two raw `a_2` arguments plus a `BaseUrlProvider`, which it assigns straight into the `a_2<String>` field. I am swapping the `es.a_2` import for `javax.inject.Provider` and retyping the fields and the first two parameters. The assignments stay as they are. I keep the parameters raw rather than generic, just as they are today, so callers don't change. The same edit goes into the sibling providers in `app.di2`. The two that spell out the fully qualified name get the fully qualified `javax.inject.Provider`.

The tricky part is `BaseUrlProvider`. Since it is assigned to a `Provider<String>` field, it has to implement `javax.inject.Provider<String>`, probably by changing its declaration. That needs a check along with every caller that passes `a_2` instances into these constructors. A compile of the whole module is the real check. A small test should build SearchApiProvider with stub Providers and confirm `baseUrlProvider.get()` returns the expected URL.